Deleting a notification from the list works, but the code path that does it is named as if it loads a notification's details. The fragment's confirm-delete handler calls a "load detail" method on the view model. That method goes through a "get by id" use case call into a local data source whose own comment warns that, despite the name, it deletes the row. Anyone reading or extending this flow is misled. The names should say what the code does, a deletion, from the fragment all the way down to the data source, and the behaviour should stay exactly the same.

Today the confirmation dialog's onYes calls loadNotificationDetailIfOnline with the row's id. That checks checkNotificationsEnabled, and on true calls fetchNotificationFromDb, which subscribes to dbUseCase.getNotificationById on the io scheduler and observes on the main thread. It routes success to onDetailLoaded and failure to onDetailError. Underneath, NotificationLocalDataSource.getNotificationById deletes the row and emits the deleted-row count under DELETE_NOTIFICATION. Its comment flags the mismatch itself. Nothing actually "loads a detail", so every name on this path is wrong.

I'm going with a straight rename across all layers rather than adding a new delete method next to the old getter. Keeping getNotificationById would leave a method that deletes under a read name, and someone would eventually call it expecting a read. So the NotificationDbSource interface gets deleteNotificationById in place of getNotificationById. The same goes for NotificationUseCase and the local data source. In the view model, the public entry becomes deleteNotificationIfOnline, and the private chain becomes onDeleteConnectionChecked, deleteNotificationFromDb, onNotificationDeleted and onDeleteError. The fragment's onYes call site changes to match. The interface Javadoc saying "read-side source" is no longer true, so it becomes a local source. The data source comment drops the "despite the name" caveat. The view model comment about SUCCESS resources should now say list loads and deletions share the result LiveData.

Behaviour must not change. The offline branch still calls updateLoadingState(false) and posts NO_INTERNET_CONNECTION with the internet_check string. The error handler still drops the Throwable and posts default_error. Success still posts a SUCCESS Resource with the ApiResponse, which observers can't tell apart from a list load except by inspecting the response. I'm leaving that ambiguity alone here. Any other callers of the old names, such as tests or other implementations of NotificationDbSource, still need a search so nothing breaks at compile time.

A test should pin down three things. Calling deleteNotificationIfOnline while online invokes the use case's deleteNotificationById with the given id and posts SUCCESS. An error from that Single posts FAIL with the default error text. When offline, the delete is never called and NO_INTERNET_CONNECTION is posted.